The thumbnail request code in TimeLineView's STATIC_IMAGE and GIF branches stores thumbConfig.mediaInfo in a throwaway ThumbManager local before calling addRequest. That adds noise and a duplicated block-scoped name. It should read directly, with thumbnail behaviour left exactly as it is.

In the thumbnail switch, the STATIC_IMAGE and GIF cases each open a braced block. Each block declares a local ThumbManager thumbManager from thumbConfig.mediaInfo, used exactly once to call addRequest(filePath, ...) with an ImageFileThumbExtractor or GifThumbExtractor supplier. The braces exist probably only so the two identical local names don't collide. I will call addRequest straight on thumbConfig.mediaInfo. That is the same field read, the same arguments and the same lambda, so thumbClient ends up holding the same result. The lambdas capture filePath, not the local, so nothing about what they capture changes.

I could also drop the now-pointless braces, but I am keeping them so the edit stays small and the case structure stays as it is. The same kind of single-use local cleanup fits TimelineTouchListener.onTouch, which reads this.type into a local before switching on it. It also fits ClipTrimView, where newX only copies x before being assigned to the layout width. No behaviour changes anywhere. Any thumbnail test for static images and GIFs should still pass untouched.